The Job 57 launcher test checks that a ride booked for later shows up among the activities in progress, that its details open from the row, and that its cancel button cancels it at the local backend. It never checks that the details screen shows the booking's pick-up time, which is what riders most need on that screen. Its stubbed booking also stores the time in a shape that probably differs from what the app sends when it books. The test should store a realistic time and require the details to show it on the phone's own clock.

Right now the test puts a booking `R57-ADV` of job type ADVANCE into `backend.rides.bookings`. Its `advPickUpTime` is `java.time.OffsetDateTime.now().plusDays(1).withHour(8).withMinute(0).toString()`. That value uses the machine's own offset. Seconds and nanos are whatever the clock gave, and the ISO `toString` form puts a colon in the offset and can carry fractional seconds. The app probably sends something stricter when it books, so the details screen may parse this string differently or not at all. Nothing would notice, because the test only waits for `ngpAdvanceTripDetailsFragment` and the cancel button's test tag, then clicks cancel and calls what the confirmation slider's completion calls.

I will build the pick-up time as a `ZonedDateTime` in `Asia/Singapore`: tomorrow at 08:00, with seconds and nanos zeroed. I will store it through `DateTimeFormatter` with the pattern `yyyy-MM-dd'T'HH:mm:ssZ`, which gives an offset like +0800 with no colon. I still need to confirm this is exactly the form the booking request uses. If it is not, the test would be checking the screen against data the real backend never returns.

For the expected text I will not hard-code "08:00 AM". Robolectric's default zone need not be Singapore, and the screen should show the time on the phone's clock. So I convert with `withZoneSameInstant(ZoneId.systemDefault())` and format with `dd MMM yyyy, hh:mm a`. I pin `Locale.ENGLISH` so the month abbreviation and the AM/PM marker do not depend on the host's locale. The conversion also covers a zone where the instant falls on a different calendar day, because the date is part of the expected string. The pattern must match the one the details screen uses; that needs a look at the screen's formatter. I will import `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `Locale`, and update the class doc to say the details show the pick-up time.

The new assertion goes after the cancel tag exists, so the details have loaded, and before the click that starts cancelling. I use the existing `shows` helper and pass the expected string as the failure message, so a wrong format prints what was looked for. The test should fail if the screen ignores the zone, prints the raw backend string, or uses a different date layout. The outstanding-fee launcher test is gaining similar date checks for each fee and for the receipt, so the two tests stay consistent in how they check dates.